The image picker form item is hard to read and easy to break because it relies on bare numbers. The permission-result handling switches on 0 to 3 with only a comment explaining them. The camera permission request passes two unexplained 1s. The A4 downscaling math repeats 150 four times. A helper that resolves image URIs compares against SDK level 19. I want these values to carry names that say what they mean, with behaviour exactly as it is now, so future edits don't silently mismatch a code.

Right now the permission callback switches on permissionResult.result. Cases 0 and 1 call openImageIntent, 2 calls onPermissionFailed, 3 calls onPermissionCanceled, and anything else falls through with no effect. The camera permission list builds an EIPermission from the canonical class name, then 1, 1, the CAMERA permission group, the permission list and null. Nothing at the call site says what the two 1s control. In the sample-size calculation the long and short A4 sides are each multiplied by 150 to get target pixel bounds. That figure is a resolution in dots per inch, but the code never says so.

I'll replace each literal with a named constant. The switch cases become EIPermissionResult.GRANTED, PARTLY, REFUSED and CANCELLED. The constructor arguments become EIPermission.MANDATORY and EIPermission.IMPLICIT. The 150 becomes a TARGET_DPI constant in this class. I'm not switching to an enum, because the result field is an int and an enum would ripple through every caller. Named ints keep the change local. Because they appear as case labels, they must be static final compile-time constants. I still need to check whether they already exist on EIPermission and EIPermissionResult or have to be added there. Their values must stay 0, 1, 2, 3, then 1 and 1, and 150. Otherwise the picker behaves differently. In FileUtils, I'll swap 19 for Build.VERSION_CODES.KITKAT, which is the same level.

A test should check each result value against the method it triggers. It should confirm that an unknown value still does nothing, that the camera request carries the same two flag values as before, and that the computed inSampleSize is unchanged for portrait and landscape images.